The list adapter's data-setting method and the base fragment's empty-state check have been renamed. The failed-upload list and the not-uploaded list still call the old names and need to follow the renamed API, so they build and keep loading and showing rows as before.

The fail list's response handler has three places that call checkData(rows) and pass the result to setLoadingState: a reply that is not a success or has no data, a reply with an empty rows list, and the normal path after refreshing stops. That normal path also pushes rows into the adapter with setData. The check is probably defined on BaseLoadingFragment, and the rename to check presumably lives there too. The adapter method is now setItems, and NotUploadFragment's data refresh has to move from setData to setItems in the same step.

I am only switching the call sites to the new names. I am not adding old-name aliases, because keeping both names would leave two ways to do the same thing. Behaviour should not change: empty or failed replies still leave rows, hasMore and the button alone and only refresh the page state. It still needs a look that check takes the same list argument as checkData and returns the same state. A test should confirm that an empty reply gives the same loading state as before and that the adapter still receives the full rows list.